The address tag layout in the compose screen no longer builds against the rest of the compose code. It depends on a delegate interface and an email-check helper from packages that are going away. It also uses property names that no longer match the tag item and the delegate. The compose activity and the tag item now need to reach the layout's input field directly. The tag layout should compile again and behave as before. Typed emails should still become tags that reuse known addresses, and checked tags should be removed on backspace only when the input is empty.

Today AddressTagLayout imports AddressTagDelegate from a separate `delegates` package and validates typed segments with CommonUtils.isEmail. When it turns a segment into a tag, it looks up an existing address through a property called `addresses` on the delegate. The interface is moving into this same package, com.sina.mail.enterprise.compose.addresstag. There it exposes getAddressList() rather than an `addresses` property. That means the old import must go, and the lookup has to call getAddressList() while keeping the case-insensitive email match. It also has to keep the fallback that builds a SimpleAddress from the text before "@". For validation, I'll use the `isValidEmail` extension from `common`. AddressTagItem already calls that same helper through EmailExtKt, so the layout and the item will agree on what counts as a valid email.

AddressTagItem now calls layout.getEditText().requestFocus() when a tag becomes checked, instead of reaching for an `inputView` field. So `editText` has to stop being private; a public Kotlin val gives Java exactly that getter. The compose activity probably needs the field too. I'll make the findViewById call explicit about the type and assert non-null. A layout that is missing et_content then fails right at inflation, as it would without the assertion.

In removeCheckedTags, the checks on whether a tag is checked switch from `isChecked` to `checked`. That should match how AddressTagItem exposes its state, but I still need to look at the item class to confirm the accessor resolves. The empty-input guard becomes !isNullOrEmpty(), which does not return early on a null text. The existing rule stays intact: removal only happens while nothing is typed, so a backspace never eats user input. The loop that collects checked tags up to count - 1 is unchanged. So is the fallback that checks the tag just before the edit text at childCount - 2 when nothing was removed.

A test should cover several cases. A valid email typed in a different case than a delegate address should reuse that address. An unknown valid email should get its local part as the name. Invalid segments should not be turned into tags by this path. removeCheckedTags should do nothing while text is present. With no tags checked, the first backspace should only check the last tag, and the second should remove it.